RenthouseListPresenterFactory declares its image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names say nothing about what they hold. They also do not match the ImageLoader and AppManager types that sibling presenter factories are moving to. The factory's field types, constructor and static create method should refer to ImageLoader and AppManager. That way it reads clearly, matches the other factories, and keeps wiring against the named arms types without mismatches.

Right now RenthouseListPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The same types show up in the public constructor and in the static create method. It is unclear why these one-letter names are there. From the package and the field names, they probably stand for the image loader and the app manager. I want the types to say that outright: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The edit is only about types. The field names, the parameter order and the body of create stay as they are, and create still passes all six providers through to the constructor. The get method between the two hunks is not touched, so I still need to check that whatever it passes into the presenter (or injects afterwards) expects ImageLoader and AppManager and not the old names. Otherwise the factory would compile against one set of types and feed another. Adding overloads or an adapter that accepts both old and new types would only keep the confusing names alive, so I am changing the signatures directly.

The same rename is being made in RentSearchPresenterFactory, AccumulationFundPresenterFactory, RentLookHousePresenterFactory and RentHouseDetailsPresenterFactory, and probably in more factories. Every caller of create or of the constructor, most likely a Dagger component or module, has to supply providers of the new types. That wiring still needs to be checked. A useful test is a compile-level check that the component builds and that create(...) returns a factory whose get() yields a RenthouseListPresenter holding the injected ImageLoader and AppManager instances.